Our Content Square screen-tracking code still uses the name "SolraRen" in its methods and analytics event names. The name is unclear and does not say which provider the events go to. The naming should refer to Content Square everywhere, so the code reads honestly and is easier to search.

In CoreBookingDataViewModel, trackScreenSolraRen checks the analytics cookie first. Only if it is accepted does it build an AnalyticValue with AnalyticEventNames.TrackScreenSolraRen and the screen name keyed under that event's eventName, with AnalyticSourceType.CONTENT_SQUARE as the source. The same method exists in many view models: auth, chat, need-help, modify booking, payment card, transfer vehicles and activity details. Those also have related names such as sendEventSolraRen, trackCustomVariableSolraRen and TagScreenWithCustomVariableSolraRen. The source type already says CONTENT_SQUARE, so only the naming is out of step.

I'm doing a pure rename to ContentSquare across all of these. That covers the view model methods, the overridden send-event hook, the event name entries and the comments that mention them. The cookie check and the payload shape stay exactly as they are. Renaming just this file wouldn't compile, because the event enum, the interface that declares sendEventSolraRen, and every fragment or screen that calls trackScreenSolraRen all need updating together. I still need to check whether changing the AnalyticEventNames entry also changes its eventName string value. If it does, Content Square dashboards would see a different key. A test should pin down that the tracked event still carries the screen name under the event's eventName, and that nothing is sent when the cookie is disabled.